Android Studio and lint flag many "redundant cast" warnings across the activities, including the zoom-photo screen. Nearly every view lookup in onCreate wraps findViewById in an explicit cast to the target type (AdView, ImageView, FloatingActionsMenu, FloatingActionButton, CropView, and so on), even though the assignment already says what type is expected. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read without the redundant casts, with no change in behaviour, consistently across the affected activities.

In onCreate this activity looks up its views and casts each result by hand. It does this for mAdView, for contentImage in both the horizontal and the vertical branch, for multipleActions, for saveOriginalImageAction, for cropView, for cropImageAction, and for the two sharing buttons. A few lookups already go without a cast: tooltipView, cropActionView, and the direct findViewById(R.id.verticalSV).setVisibility call. They only need View or a View method, so a cast would add nothing there. The other casts are leftovers from when findViewById returned plain View.

The warnings come from findViewById now being generic, returning whatever View subtype the call site expects. That is probably because of the SDK the project compiles against, and I should confirm the compile SDK in the build configuration before relying on it. Once the method is generic, the cast tells the compiler nothing that the field's declared type does not already tell it. Each assignment target here is a field or local with a concrete type, so inference picks ImageView, FloatingActionButton and the rest on its own. I am dropping the casts, not suppressing the inspection. Suppression would keep the clutter and hide the warning in places where a cast really is redundant by mistake.

The one place a cast still earns its keep is when the result is not assigned but used at once with a subtype method, as in casting and then calling an ImageView-only method inline. There, inference has no target and would fall back to View. In this file every subtype-specific use goes through a typed field first. contentImage.getLayoutParams() and cropView.setViewportRatio both work on already-typed fields, so nothing here needs a cast or a type witness. Runtime behaviour stays the same. If a layout ever holds a different view type under one of these ids, the assignment still fails with a ClassCastException, just at the implicit cast the compiler inserts. The casts to ImageView for contentImage in both branches go away in the same way, and the branch logic and layout-param sizing stay as they are.

The same cleanup belongs in the sibling activities that share this pattern: the Pixiv zoom screen, the tag feed, the collection detail and the search result screen, plus any others with the same warning. That way the codebase ends up consistent, and not half cleaned. I also need to check the imports afterwards. Most of the types are still used by field declarations, so their imports probably stay, but any type that was only named in a cast would leave an unused import behind.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles and that the redundant-cast inspection no longer fires in these files. A launch smoke test of the zoom screen would confirm the lookups still resolve: the ad loads, the vertical or horizontal image view is chosen, and the crop and share buttons respond. That catches any id and type mismatch, which would now show up as a ClassCastException at the assignment.